Callers across the UI code reach the Material3 surface and clickable-surface composables through an opaque class named j2_2, which tells a reader nothing about what it does. Give that entry point a name that says what it is, so the call sites read clearly. Nothing should change at runtime.

Right now, wherever the UI needs a plain surface or a clickable surface, it calls j2_2.a or j2_2.b. In this file that is ScreenContentLambda, which passes j2_2.a a modifier, the shape from G1_2.a, and container and content colors from the color scheme. Other screens such as RoundedSurface, MissionButton, SleepMainSection, ActionButton and CommonUtils use it the same way. The name j2_2 hides the purpose, so every reader has to work out that a builds a surface and b builds a clickable one. I will call the class SurfaceBridge, because it routes to the surface composables.

I am renaming only the class. The a and b method names stay as they are. If I renamed the methods as well, I would have to change the method name at every a and b call too, and that carries more risk. The declaration in androidx.compose.material3 probably has to move or be renamed, and every import and call site needs updating together, including files I have not looked at yet. The check is that no reference to j2_2 remains and that everything still compiles. Screenshot or UI tests of these surfaces should look the same before and after.